The profile feed request still talks to the event bus and the database query builder through short, unclear names, such as a.a.b.c_2.a().c(...) and a.a.a.d.e. It also calls setS3Url on the session and isSupported on the location provider. The surrounding code is moving to the readable event bus and query API and to renamed session and location-provider methods. This file needs to follow so the project builds and the feed logic can be read and maintained. What the profile feed does must not change: the events it posts, its filtering, and how it syncs and deletes trackables.

On success, the request reads the images path from the response. When it is not null, it writes the path to preferences under "ichange.S3_URL" and to the session through setS3Url. It then posts a ProfileFeedResult through a.a.b.c_2.a().c(...). On failure it logs and posts a FeedErrorSink the same way. A user name change updates the stored user and posts a FeedMarker followed by a UserWrapper. Filtering keeps only trackables that getLocationProvider().isSupported accepts. Syncing builds a reusable trackable query on Id and UserId, binds parameter 1 once to the current user's id, and then binds parameter 0 per trackable. The exercise query works the same way on Id alone. At the end it deletes synced rows of mine whose ids are not in the feed.

The problem is that every call goes through names like a(...), b(), c() and d(), whose meaning is unclear from the call site. The neighbouring code now uses the named API: HomeFeedRequest, SaveTrackableRequest and IChangeDataStore use where, eq, build, setParameter, unique, EventBus.getDefault().post and QueryBuilder.LOG_SQL. The session setter is now setImagesPath, and the location check is now validateTrackable. If this file keeps the old names, it probably stops compiling against the rest.

I want a strict one-to-one translation, with no restructuring. A condition taking a value, a(...), becomes eq, and the collection form b(activityIds) becomes notIn. The builder's a(conditions...) becomes where, and the trailing a() becomes build. On a query, a(i, v) becomes setParameter and d() becomes unique. The delete chain of b(), b() and c() becomes buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. The per-subtype branches look repetitive and tempting to fold into one helper. But they differ in small ways: the exercise lookup, and the challenge author and coach handling. Folding them now would mix a rename with a behaviour change, so I leave the structure alone. I keep fully qualified names inline, as this file already does, rather than adding imports.

Some edge cases need care. The trackable query binds parameter 1 once and reuses it for every lookup, so setParameter(1, me.getId()) must stay before the loop. The exercise query is bound even when the exercise id is null, but unique() is only called when the id is not null. That order should stay. unique() returns null when nothing matches, which is what drives the insert branch. The Id and UserId filter should keep lookups to at most one row. The activity ids still cover subtypes that no branch handles, so those rows survive the final delete. A null images path still leaves both the preferences and the session untouched.

Other code has to move with this file. HomeFeedRequest gets the same treatment. SaveTrackableRequest also switches from insertTrackable to saveTrackable and from getErrorResponse to getError, and uses validateTrackable in place of isValid. IChangeDataStore switches its SQL logging flag and its cached user queries. Any other caller of setS3Url, isSupported or the old query names still needs a look.

A test should pin down the following. On success a ProfileFeedResult is posted, and on failure a FeedErrorSink is posted. A name change posts a FeedMarker and then a UserWrapper. Trackables rejected by the location provider are dropped. The images path lands in both preferences and the session. For sync, a new trackable is saved with the current user set, and an existing synced row is updated. Synced rows of mine that are missing from the feed are deleted, while unsynced rows and other users' rows remain.